Several problems in the Excel utility class need fixing. When a workbook cannot be read, the sheet-fetching helpers crash with a NullPointerException. They should instead return an empty list, or null for the single-sheet lookup. Date detection on string cells can wrongly report "not a date" even after one of the patterns has matched. Exported spreadsheets come out with a styled but blank header row, because the column names are never written. All three make the utility unreliable for both importing and exporting, and callers should get sensible results instead.

The four sheet accessors all start by calling readWorkbook, one with a String and the others with an InputStream. They then use the result straight away: calling getNumberOfSheets, getSheetAt(0), or getSheet(SheetName). readWorkbook probably returns null when the stream is unreadable or not a recognised format, so a bad file today surfaces as a NullPointerException deep inside these helpers. I want a guard right after each readWorkbook call. The list-returning overloads of getExcelAllSheet should return an empty ArrayList. The single-sheet method is already documented as returning null when the named sheet is absent, so returning null for an unreadable workbook fits that. In the name-filtered list method I fold the null check into the existing condition, so it still returns the empty list it builds. I prefer guarding here to changing readWorkbook to throw, because other callers of readWorkbook still need a look, and a throwing version would change their behaviour.

The date check tries to parse the cell's string with a non-lenient SimpleDateFormat. On success it sets flag to true, and the catch sets it to false. This is probably inside a loop over several candidate patterns. If so, a later pattern that fails to parse overwrites a true result with false. Only a match on the last pattern survives, so valid dates in earlier formats get misreported. Breaking out of the loop as soon as a parse succeeds keeps the first match. I need to confirm the enclosing construct really is a loop over patterns, so the break leaves it and nothing broader.

In setExcelHeaders, row 0 carries the merged title. The loop over exportHeadersVos creates a cell and applies cellHeaderStyle for each column, but never sets a value, so the header row is styled but empty. Setting each cell's value to the matching header string fixes that. The comment above the method says row 1 gets empty cells, which describes the bug, so I'm updating it to say the row holds the header names. The return value stays 1 plus the header count, so callers that rely on it are unaffected.

Tests should cover several cases. Each getExcelAllSheet overload should return an empty list for unreadable input, and the single-sheet lookup should return null. A date string in the first of several patterns should be detected as a date. An export with, say, five headers should have those five names in order in the header row, and setExcelHeaders should still return 6.